In the subject trend chart, the average-price line is drawn even when it should stay hidden, and it is drawn against the whole view instead of the price area. Also, one trade event from another session wipes out every later bubble on the chart. Each event from a foreign session should hide only its own bubble, and the average line should appear only when enabled and scaled to the price area.

In the draw routine, drawAvgPriceLine is called once with viewWidth and viewHeight before drawMiddleLines, and again inside the isFlag2Set() branch with itemWidth and chartHeight. The first call runs regardless of the flag and uses the full view height, not the roughly 78.6% price area. So it probably draws a second, wrongly scaled line, and draws it even when the flag is off. The guarded call already uses the right arguments, so I drop the unconditional call rather than adding a guard to it.

In the bubble loop, when event.downCount differs from point.session the code currently breaks, which ends the loop, so every later point loses its bubble. I replace the break with continue. Before continuing I have to add itemWidth to x, because x probably advances at the loop's end, and skipping that step would shift every later bubble left. Tests should check two things. First, a single mismatched event leaves later matching bubbles in place at the right x. Second, with the flag off, no average line is drawn.